In the related-news list, a video row whose item has no picture keeps showing the picture of the item its row view last displayed, because list views reuse row views. The wrong image appears next to the wrong story. Rows without a picture should show no picture.

In case 1 of getView, the video row loads classImg into videoHolder.e with Glide only when the string is non-empty. Otherwise it does nothing. That was fine for fresh views, but ListView hands back recycled convertViews. A row that last showed item A's picture then binds item B with an empty classImg and keeps A's drawable. The existing comment even describes this as "keeps whatever it showed before". The fix is an else branch that calls Glide.clear on videoHolder.e. That cancels any in-flight request, so a late load from A can't land after the rebind, and it empties the view. Setting a null drawable by hand wouldn't cancel the pending request. getClassImg still has to be non-null, and the comment should say so and describe the new behaviour.

The same change goes into the feed adapter's copy of this branch. A test should bind the row with a picture into a view and wait until a drawable is present. It then rebinds the same view with the picture-less row and asserts getDrawable is null.